Several plugin test classes each carry their own private copy of the same small helpers. One reads the last message a form view shows. One polls the database with a sleep loop until a background job finishes. One collects the primary keys a bill list shows. One temporarily strips admin rights and grants a set of permission items. The copies drift: the last-message readers disagree on what happens when there are no messages. I want each of these helpers written once and shared by all test classes, so the tests stay short and behave the same way everywhere.

In the source form test, a static `last(FormView)` helper returns the text of the final entry in `getMessages()`, or null when the list is empty. Every validation assertion in the class goes through it: empty field names, the date-as-metric rule, invalid fields and missing metrics, the three-field limit, copy and delete restrictions, and the system time field rule. The dataset vector test has its own `lastMessage` that skips the empty check and indexes straight into the list. The two home page tests have their own `pks` and `rows` helpers, which read the rows of a `BillList` into a list of pk values. They also repeat the same try/finally block that saves `adminUsers`, clears it, puts a permission array under user "1" in `Settings`, and restores the admins afterwards.

The problem is not a bug in any one test. It is duplication that has already diverged. A shared `lastMessage` has to choose between returning null and throwing on an empty list. I will keep the null-returning form from this file. An assertion that compares against a concrete string still fails with a clear mismatch when nothing was shown, and the vector test always expects a message, so it loses nothing. The same applies to the hand-written polling loops. `for (i < 50 && condition) Thread.sleep(100)` appears with the condition negated in one place and not in another. That is easy to get backwards, so a helper that takes a bound and a "done" predicate reads more plainly.

So I am putting these into one test utility class, `kd.ai.chatbi.TestKit`, with static methods `lastMessage`, `await`, `listed` and `withoutAdmin`. Callers import them statically. Call sites then barely change: `last(source)` becomes `lastMessage(source)`, and `pks`/`rows` become `listed`. I considered a common base class for the tests, but these classes already share nothing structurally. Static imports keep each test independent and make the origin of each helper visible at the top of the file.

In this file the work is mechanical. I drop the local `last`, add the static import, and rename every call. The `stored` helper stays local because only this class loads `cbi_datasource` rows by id. `assertNull` stays imported, since it is probably used elsewhere in the class. The other files need more care. `withoutAdmin` must restore the admin list in a finally block even when an assertion inside the lambda throws, or later tests will quietly run without admin rights. The permission map entry it writes probably also needs cleaning up or overwriting. `await` should keep the 100 ms step, so the existing bounds of 50 and 100 keep meaning roughly five and ten seconds. It should simply return when time runs out and leave the failure to the assertion that follows, as the current loops do. After that, the unused imports of `ArrayList`, `Collectors`, `JSONArray`, `JSONObject`, `Settings` and `BillList` go away in those classes.

Edge cases: `await` is called from tearDown and from tests that already declare `throws InterruptedException`, so it can propagate that exception instead of swallowing it. `listed` must keep the row order the list control produces, because the home page assertions compare ordered lists of ids.

For verification, the existing tests are the spec. Every message string asserted in this class must still match exactly, including the one asserted twice in a row for the date metric rule. The home page permission tests must pass in any order, which shows that `withoutAdmin` restores state. If practical, a tiny direct check that `lastMessage` returns null on a fresh view would pin down the empty-list behaviour I chose.